The camera fragment no longer fits the current effect manager and effect info model. It still calls manager methods and info getters by names that the rest of the project no longer appears to offer, so applying and clearing effects is broken. The fragment should use the current API so it builds again and effects still apply, clear and set touch state as before.

When an effect result arrives, the fragment checks info.detailType and the AR-sticker flag through getArStickerFlag(), records the effect in CameraSessionManager, and hands info to effectManager.applyEffect. It then posts a runnable that reads getTouchableFlag() to set the touch layer. setRatio calls effectManager.unapplyEffect(ratio). The effect manager probably now exposes these entry points as onEffectResult and onCategoryChanged. The info type probably declares arStickerFlag and touchableFlag as Kotlin properties, so the Java-style getter calls no longer resolve. No other file is changing, so I will fit this fragment to what already exists and not add aliases or wrappers elsewhere.

This is a rename at each call site. Arguments, order and conditions stay as they are. The checks still compare the flags to 1, and the type-15 and non-empty effectId branches are untouched. Before I swap the calls, I want to confirm in the manager that onEffectResult and onCategoryChanged really do what applyEffect and unapplyEffect did, not just take the same parameters. A comment just above the posted runnable still mentions applyEffect; that is only wording. A test should check two things. An effect with detailType 15 and arStickerFlag 1 should reach onEffectResult and bind the lifecycle. A touchableFlag of 1 should enable the touch layer. It should also check that setRatio forwards the ratio to onCategoryChanged before the session entry is removed.